The push-sync worker code uses two separate result-provider abstractions. The sync worker factory returns one type, while the lazy worker component caches and hands out another. Everything should use the single shared worker result provider type. Sync must still run only when the result is actually requested, never when the provider is built.

Right now `SyncWorkerFactory` imports `app.worker.WorkResultProvider` and builds it with a SAM lambda that calls `performSync` with the logger, sync repository, worker and retry count. Meanwhile `LazyWorkerComponent` caches an `app.worker.WorkerResultProvider`. The two types don't line up, so I'm moving the factory onto `WorkerResultProvider`. I'll import it under the old local name so the function signature and callers inside this file stay as they are. That type exposes a `result` property and probably isn't a fun interface, so the lambda constructor won't work and I need an object expression instead.

The subtle edge is laziness. If I write `override val result = performSync(...)`, sync would run as soon as the object is created, which breaks the contract stated in the comment. A custom getter defers sync until `result` is read, though it also reruns sync on every read. That matches invoking a lambda.

`LazyWorkerComponent` changes alongside this. It now takes a `SyncRepository`, and `getResult()` becomes `getWorkerComponent()`. Every caller of `PushSyncTask` probably needs updating and still needs a look. A test should check two things: creating the provider never touches the sync repository, and reading `result` triggers exactly one sync.